The in-game client tests for Tech only check that the travel entities get their renderers when the client starts. Nothing confirms that a machine really opens its screen when a player uses it. The coal metal former is a good first case. When the player clicks it, its screen should open on the client. That screen's menu should share the server menu's container id and show the same slot contents. The client should see the burning progress rise as the server ticks. Pressing Escape should close the screen on both sides. Without such a test, a broken menu registration or a broken sync would go unnoticed until someone tried it in game.

Today the Tech client test class has a single job. It starts a client and checks that the trolley, balance car and diving bell entity types get renderers. The Host test harness is getting a few new pieces. It now sets up a `MultiPlayerGameMode` on the client, handles the inventory key in its client tick, and draws the open screen with the screen render events around the drawing. Core is also getting a crafting-table test that opens a real container screen. That gives me what I need to do the same for a Tech machine.

The case I want is the coal metal former, driven the way a player would drive it. I place `COAL_METAL_FORMER` in the overworld at a spot away from the other tests, then fetch its `CoalMetalFormerBlockEntity`. I put an iron ingot in its input slot and coal in its fuel slot, so it has a reason to run. I stand the server player a couple of blocks away and send a `useItemOn` with an empty hand and a hit on the top face. I use `gameMode.useItemOn` rather than calling the block's use method or opening the menu myself. Going through the game mode makes the test cover the same path a real click takes: the block's use handler, the server opening the menu, the menu-open packet, and the client building the screen from the registered menu type.

After the click, the client's current screen must be a `CoalMetalFormerScreen`. The server player's `containerMenu` must be a `CoalMetalFormerMenu` with the same `containerId` as the client's menu. The client player's `containerMenu` must be the very menu the screen holds. If any of those fails, the screen registration or the menu type is wrong, and the assertion says which.

Progress needs care. I tick the host five times. The server menu sends its data values during the player's tick, which runs before the block entity's own tick moves progress forward. That means the client can legitimately be one step behind the server. So I assert that the client's progress is above zero and at least the server's progress minus one, and not that the two are equal. An exact check would fail or pass depending on tick order. The failure message prints both numbers. For the slots I walk every index of the menu and compare the server and client stacks with `ItemStack.matches`. This covers the machine slots and the player's inventory rows in one loop, in whatever order the menu lays them out.

Closing is the last part. I send Escape (key code 256) to the screen through `keyPressed` and expect two things. The server player should be back on `inventoryMenu`, because the close packet went through. The client should have no screen open. This confirms that closing a machine screen sends its close packet and does not leave the server holding a stale menu.

The class javadoc should also say that machines open their screens on the client. There are some loose ends I still need to look at. `CoalMetalFormerMenu` needs a `progress()` accessor and the slot constants `INPUT` and `FUEL` on the block entity, and I should check whether they already exist with those names. The chosen position has to load without trouble. Leaving the ingot in the former is probably fine, since no other test uses that block.